The annotation sanity check in the reify code for the Declarations production gives its list of expected annotations the vague local name `acceptable`. That name suggests a set of allowed choices, but the check actually demands an exact match. I want the name to say that these are the expected annotation names. Behaviour and error text stay unchanged, so readers of generated reification code aren't misled.

Today the check builds an array holding only "silver:core:location" and compares it to `annotationNames` with Arrays.equals. Any missing, extra or differently named annotation throws a SilverError that names the production, lists the expected annotations via Util.namesToString with "no" as the fallback, and lists the received ones with "none". Calling the array `acceptable` clashes with the comment just below it, which stresses that exactly one name is required. `expectedAnnotationNames` matches both the comparison and the error wording ("expected ... annotation(s)"). The same kind of naming cleanup is probably going into other reify code, for example the exception variable in the recComb reification. I'll keep this one to a pure rename of the local: same array contents, same comparison, same message text, and no change to the child-count check that comes before it.

Every use in the if statement has to be renamed too, both the comparison and the namesToString call, or the code won't compile. A test only needs to confirm that the existing behaviour holds. Exactly ["silver:core:location"] passes, an empty array or an extra annotation throws, and the message text is identical.